The history tab does not read as a normal Android fragment. It extends a base class with an unclear short name, and it calls and overrides members named `a`, `b`, `u`, `J` and `M`. Nobody can tell from the names which lifecycle callbacks run or which framework calls are made, so the tab is hard to maintain and won't build against the AndroidX libraries. The tab should use the standard AndroidX fragment, cursor adapter and colour APIs under their real names. Its behaviour stays the same: copy, save to comments, return, delete, theming and cleanup.

HistoryTab today extends `b.j.a.h`. Its inner HistoryAdapter extends `b.h.a.d`, and colours come from `b.g.a.a_2.a`. The code gives a good idea of what each member must be. `a(LayoutInflater, ViewGroup, Bundle)` inflates `hst_tab1` and returns the root view. `a(Context)` stores the activity. `b(Bundle)` does all the setup once rootView and activity exist. `J()` closes the cursor and the databases, and `M()` drops the activity reference. `a(R.string.…)` is used wherever a toast or title needs text, `u()` wherever a dimension is read, and `adapter.a(cursor)` wherever the list is reloaded. The real meanings are clear: these are Fragment's onCreateView, onAttach, onActivityCreated, onDestroy, onDetach, getString and getResources, and CursorAdapter's changeCursor. The adapter's two overrides are bindView and newView, and the colour helper is ContextCompat.getColor.

The cause of the problem is that nothing ties these short names to the AndroidX types. I'll import androidx Fragment, SimpleCursorAdapter and ContextCompat and rename each override and call to its real counterpart. I won't add a compatibility layer that keeps the short names alive, because that would just keep the unclear names in one more place. The TabLayout calls `b(1).g()` become `getTabAt(1).select()`, which is how the tab switch after saving selects the second tab.

Order and guards have to stay as they are. onDestroy closes the cursor before the databases, with the null checks for setup that never ran, and only then calls `super.onDestroy()`. onDetach calls super first and then nulls `activity`, so code that runs later still sees null. onAttach keeps only an Activity context. onActivityCreated still depends on rootView from onCreateView and activity from onAttach. Because I'm keeping onActivityCreated, I'm not moving the setup into onViewCreated in this step. The font-size branches for calculationWindowFont 0, 1 and 2 only swap the resource accessor. The delete path still shows the `faile_delete` toast on a failed delete, still counts the row as deleted, and reloads through changeCursor. That call probably closes the cursor it replaces, which I should confirm against how `cursor` is closed in onDestroy. `getTabAt(1)` can return null if the layout has fewer than two tabs; the call before had the same exposure, so I'm not changing that.

Other files have to move in step. The listener classes this fragment builds get clearer names: HistoryDialogClickListener, HistoryClearDialogListener, CancelDialogClickListener, HistoryItemClickListener, HistoryItemLongClickListener and HistoryButtonClickListener, so those classes must exist under those names. The comment store's save call becomes `insertRecord`, and the colour-settings helper becomes `colorizeOperatorsBold`. I still need to check that both are renamed where they are defined and at every other caller. StorageHistoryFragment makes the same move to Fragment and SimpleCursorAdapter, so both tabs should land together. The gradle dependencies on the AndroidX fragment, cursoradapter and core artifacts also need a look.

The constructor of HistoryAdapter isn't changing here. I need to confirm that its super call matches a SimpleCursorAdapter constructor, because a mismatch there would only show up at compile time.

A test should pin down a few things. Attaching and creating the fragment inflates the layout and fills the list, and the list opens on its last row. Saving checked rows writes them to the comment store, clears the checks, shows the save toast and selects tab index 1. Deleting checked rows reloads the adapter with a fresh cursor. Destroying the fragment closes the cursor and both database helpers without throwing, even when setup never ran. After detach, `activity` is null.